The fields of the card-controls update request use names that don't match the card model. The request says `cardnumber` and `onlineTxnsEnabled`, while the card says `isOnlineEnabled`. Please bring the request's field names into line with the card's `is…Enabled` naming, and make clear the card number sent is encrypted. That way the click listeners that copy card state into a request read one-to-one and are harder to miswire.

Today the online-payments click listener builds an `UpdateCardControlRequest` from the card's stored flags and sets only the online flag from `switchOnlinePayments.isChecked`. The card's fields are `isCashWithdrawalEnabled`, `isNFCEnabled`, `isOnlineEnabled` and so on. The request's flag parameters drop the `is` prefix, and one of them differs outright: `onlineTxnsEnabled`. I'm renaming the request's properties to mirror the card, with `encryptedCardNumber` for the number. That makes each line read `isX = card.isX`, except the card number and the one toggled field, so a swapped flag is easy to spot. I'm renaming the request rather than the card model because far more code probably reads the card.

Named arguments mean every call site has to change. The international-transactions listener needs the same treatment, and the other card-control listeners and any request serialization probably do too. The serialized key names in particular need a look so the wire format doesn't shift by accident. I'm also pointing this listener at an observer named `OnlinePaymentsResultObserver` to match. A test should pin down that the request carries the card's current values for every flag except the toggled one.